The create-database dialog looks up the "databaseIds" connection property by typing the key out as a raw string literal. If the connection settings ever rename that key, the "append to scope" checkbox would silently stop appearing. The dialog should use the settings' shared definition of the key so the two cannot drift apart.

Right now CloudflareD1CreateDatabaseDialog reads the connection configuration's "databaseIds" property with a hard-coded string. If that property is non-empty, meaning the connection limits itself to listed database ids, the dialog adds the appendToScope checkbox. Otherwise appendToScope stays null. Whatever writes and reads that property elsewhere probably goes through CloudflareD1ConnectionSettings, so the dialog is the odd one out. If the key changes or someone mistypes it, nothing fails to compile and nothing throws. The checkbox just never shows. I will reference CloudflareD1ConnectionSettings.PROP_DATABASE_IDS instead, which means adding an import. The condition itself stays the same: it is still an isEmpty check on the property value.

The same cleanup applies in CloudflareD1CatalogConfigurator. There the "d1.confirmDelete" option key becomes CloudflareD1CatalogManager.CONFIRM_DELETE, and the exact Boolean.TRUE check is kept. I still need to confirm that the constant's value is exactly "databaseIds", so that existing saved connections keep working. A test should check that the checkbox appears only when that property is non-empty and that appendToScope is null otherwise.